CalculatorDialog and the other dialog classes load their layouts, styles and animations by raw integer resource IDs. Those numbers say nothing to a reader and break silently whenever resource IDs are regenerated. The dialogs should refer to their resources by name.

In onCreate, CalculatorDialog calls setContentView(2131558512) and, when the window is non-null, window.setWindowAnimations(2131886086). These literals only work if they still match the current generated IDs. If a resource is added or reordered, they can point at the wrong layout or style, or at nothing, and the compiler will not catch it. I am replacing them with R.layout.dialog_calculator and R.style.BottomDialogAnimation. The class should resolve R from its own package, and I still need to confirm it is imported if it is not already.

CommonIOSDialog, ContactUsForWxDialog, AskRedCardDialog, CenteredDialog, YinsiDialog and DownloadProgressDialog get the same treatment. 2131886636 becomes R.style.CenteredDialog and 2131886087 becomes R.style.DialogAnimation, along with the matching drawable, color, mipmap and string references. The aim is identical behaviour. A test or manual check should confirm that each dialog still inflates its layout and plays its animation, and that CalculatorDialog stays centred with the bottom-dialog animation.